The title-bar button handler on the product details screen reads its case table through an unclear, hard-to-read field name on TitleBarButtonTypeMap. The table should have a plain, readable name so the code stays clear and the lookup is easy to follow when the mapping is maintained.

In ProductDetailsFragment, the right-button listener indexes TitleBarButtonTypeMap's int array by type.ordinal. Case 1 opens BillingDetailsFragmentCompose through MainActivity. Case 2 toggles the bookmark and updates the WISH selection. That array fills CART with 1 and WISH with 2 in a static block. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and falls through the when. The trouble is only the field's long dollar-laden name, which needs backticks in Kotlin and says nothing about what the table is for.

I am renaming the field to RIGHT_BUTTON_CASES and keeping the array and its contents exactly as they are. Replacing the table with a direct when on the enum would be simpler, but it would be more than a rename. So I keep the ordinal lookup. Every reader of the old name has to move over, and this fragment is probably the main one. I will check the rest of the project for any others. A test should confirm that CART still opens billing, WISH still toggles the bookmark, and any other type does nothing.